The cloud sync manager is hard to read because several locals and parameters have meaningless names. There are iterators called `i` and `iter2`, a suffix counter called `i2`, and `c2` is used for a status string in one method and a collection of deleted lists in two others. The HTTP callbacks call their client parameter `obj`, and the start callback labels its integer `errcode`, which looks wrong. I want these renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup so later fixes to the sync and retry paths are easier to review.

The class handles three kinds of HTTP request: a query, a sync and an add-device call. It decides which finished or failed by comparing the callback's client against the fields `queryHttp`, `syncHttp` and `addDeviceHttp`. That client parameter is called `obj` in both `IHttpNotifyFinish` and `IHttpNotifyFailed`. That name hides the fact that the whole dispatch is an identity check on which `HttpClient` is reporting back. Renaming it to `client` makes each branch read as "if this client is the query client". Only the parameter changes. The reference comparisons stay as they are.

The name `c2` is the worst case. In the query response handling it holds the string values read from `kv.get("exist")` and then `kv.get("enrolled")`. In both the sync response handling and the sync failure path it holds the collection read from `LIST_DELETE_CACHE2`. I'll call the string `value`, since it is reused for two keys, and the collection `deletedLists`, which matches the `deletedList` element name already in both loops. The success path's iterator `iter2` becomes `deletedIter`. The failure path already uses `iter`, which is fine and stays.

In the merge of user-created lists, the outer iterator `i` and the counter `i2` used for the "(1)", "(2)" name suffix are easy to confuse. `iter` and `suffix` say what they are. The comment above the loop already mentions appending (1), (2), so `suffix` fits it. The loop still starts at 1, still stops once `getList(newName)` returns null, and still builds the name from `tmpList.getName()` plus the bracketed number.

The `IHttpNotifyStart` override names its int `errcode`, but a start notification shouldn't be carrying an error code. My reading is that it is probably the content length. I'll check what the `IHttpNotify` interface and `HttpClient` actually pass there, and use `contentLength` only if that matches. Otherwise I'll choose a neutral name rather than swap one misleading name for another. The body is empty, so nothing inside depends on the name. Java ignores parameter names when matching overrides, so `@Override` still binds and no other implementer needs to change.

I considered wider cleanups, such as pulling the duplicated "move `LIST_DELETE_CACHE2` into `LIST_DELETE_CACHE1`" loop from the success and failure paths into one helper. The same idea applies to splitting the callbacks into a dispatch table. I'm keeping this to renames only. Moving logic would mix a behaviour-sensitive refactor into a readability change, and the two loops differ in how much surrounding code they touch. That can come later, once the names make the duplication obvious.

Every rename is local, so there are no callers to update. The risks are missing one use of an old name, which the compiler will catch, or a new name shadowing a field. I'll check that the class has no fields called `client`, `value`, `iter`, `suffix` or `deletedLists`. A shadowed field would compile silently and change which variable an existing use of that field's name in the method refers to. No test should need new assertions. Existing coverage of query handling, sync success and sync failure should pass unchanged. That includes the `failCount` reset after more than 4 failures, the null-outs of `queryHttp`, `syncHttp` and `addDeviceHttp`, and the repopulation of `LIST_DELETE_CACHE1`. If the name-conflict merge has no test, one worth adding would pin down that a clash produces "name(1)", then "name(2)".